The EditShoppingListBinding class, like several other binding classes in the project, has no static way to create or attach an instance. Callers cannot inflate the shopping-list edit layout or bind an existing view through the class itself the way they can with standard data-binding classes. It should offer the usual inflate and bind entry points so fragments can create it directly.

Today EditShoppingListBinding is an abstract ViewDataBinding subclass. It has its constructor and the abstract setters setViewModel and setClickHandler, but nothing that produces an instance. Fragments therefore have to go through DataBindingUtil with the layout id and cast the result. They cannot use the familiar EditShoppingListBinding.inflate(inflater, container, false) pattern. The same gap exists in the other hand-written binding classes, such as ShoppingListsBinding, FoodDiariesBinding, OrderItemBinding, AppointmentItemBinding and LanbeRoItemBinding. I'll give them all the same set of methods so they behave alike.

I'll follow the shape of standard data-binding classes. There are three public overloads: inflate with root and attach flag, inflate with only the inflater, and bind(View). Each one forwards to a deprecated variant that takes a component argument and passes DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with R.layout.fragment_edit_shopping_list. The bind variant calls ViewDataBinding's static bind with the same layout id and casts the result. The inflater-only overload passes a null root and false, so it never attaches. Hard-coding the layout id is the main risk. A wrong id would bind the wrong layout or fail at runtime, and the pairings in the other classes are not all obvious from their names (AppointmentItemBinding uses item_measurement). Tests should check that inflate returns a non-null binding whose root is the fragment_edit_shopping_list layout. They should also check that bind on a view inflated from that layout returns the same type, and that attachToRoot is honored.